The composable lambdas in this library screen talk to the Compose runtime through opaque aliases: a composer typed P.p_2, calls such as x(), L(), R(int), G(), b0(Object), p(false), h(...) and f(...), an empty-slot sentinel P.l_2.a, and content lambdas built with X.b_2.b. Nobody can read or safely edit these bodies without guessing what each call does. I want this class, and the sibling composable classes, written against the real androidx.compose.runtime Composer API with the same grouping, caching and skip behaviour, so the code can be understood and maintained.

PlaylistSectionLambda is a Function2 whose invoke takes a composer and a changed-flags int and switches on kind. Each branch follows the same pattern. It skips when the low two flag bits equal 2 and the composer reports skipping. Otherwise it opens a replace group with a fixed key, reads the remembered slot, and compares it to an empty marker (or to a change check on the keys). It stores a new action when needed and closes the group, then calls into K0_2 or L.p_2. Kind 0 also builds two nested composable lambdas. Today all of that goes through the short names, so the meaning rests only on the comments.

From how the calls are used, the meanings are clear. x() guards the skip, so it is getSkipping. L() is skipToGroupEnd. R(key) paired with p(false) brackets a replace group, so these are startReplaceGroup and endReplaceGroup. G() and b0() read and write the slot, so they are rememberedValue and updateRememberedValue. P.l_2.a is the empty sentinel, Composer.Companion.getEmpty(). The key checks need care. In kind 2 the comment already says the view model goes through h and the playlist through f. I map h to changedInstance and f to changed. Swapping them would change equality semantics, because changed uses equals and changedInstance uses identity. In kind 1 and the default branch, h on the view model becomes changedInstance.

X.b_2.b(key, lambda, composer) wraps content in a remembered composable lambda. I replace it with ComposableLambdaKt.rememberComposableLambda. That call takes the key, a tracked flag, the lambda, the composer and a changed value. I pass true and 54, and keep the keys 645430982 and 214784142 unchanged so slot identity is the same. I could type the sentinel as the alias S_2 and keep only the composer renamed. Mixing real and opaque types would leave the file half-readable, though, so I hold it as a plain Object from getEmpty().

Edge cases follow from behaviour that must not move. In kind 0 the two SetFlagAction values are built only when the slot is empty, with no key compared, so they keep the first menuState they capture. I keep that as is. menuState.getValue() must still be read between the two groups so the open state reflects the current pass. The non-short-circuit | in kind 2 must stay, so both change checks run every pass and the slot call sequence stays stable. The group keys, the argument integers 196614, 30, 48, 805306368, 506 and 510, and the isBlank enablement logic all stay byte-for-byte.

The same translation has to land in the sibling classes: DetailContentLambda, SongActionContent, ComposeSupport and others. There startRestartGroup, ScopeUpdateScope and ComposableLambda typing come in as well. Their comments mention composer.x() and l_2.a, so those need rewording to the real names. I also update the comment here about x(). The imports change: P.S_2 goes, and Composer and ComposableLambdaKt come in. The helper calls K0_2.h, K0_2.b and L.p_2.a still take the composer positionally. I probably need to check that their parameter types now accept Composer, because a helper still declared with the old type would fail to compile.

A test should pin down the observable behaviour. With flags 2 and a skipping composer, each branch calls skipToGroupEnd and builds nothing. With flags 0 or 3 the body runs. A second pass with unchanged keys returns the same cached action instance. In kind 2, a playlist that is equal but not identical does not rebuild the handler, while a new view-model instance does. The confirm buttons are disabled exactly when the title or name text is blank.